The test javadoc comments start with labels like "J4:", "J5:" and "J6:". These are unexplained numbers that a reader cannot look up anywhere in the test suite, so they add noise and can mislead. Remove the prefixes so each comment just states the behaviour its test checks. Keep the wording and the tests themselves as they are.

In SMSNotifierTest, three test methods have javadoc that opens with a label. carrierIsChosenByProviderName has "J4:", smsNotifyConfirmsChargeBeforeSending has "J5:", and sendDirectMsgAsksForPermissionThenSends has "J6:". The same numbering runs through other test classes: OTPBodiesTest has "J7:", and PostsTest has J1 to J3, one of which is written "J1, the app's start". Nothing in the code gives these labels a meaning. They look like an ordering of journeys whose key no longer lives with the tests, so I am dropping them everywhere together rather than leaving half the suite numbered.

The edit only touches comments. I delete the prefix and capitalise the first word that is left, so "the provider name matches…" becomes "The provider name matches…". I leave the rest of each sentence alone, because it already describes the assertions accurately, for example the last-match-wins rule and the dialog's Yes and No paths. Test bodies and annotations stay the same, so behaviour and results cannot change, and nothing new needs testing. A quick search for any other "J<number>" references would confirm none remain.